The project parses JSON through two overlapping helper classes with different method names for the same job, so view models are inconsistent about which one they call. Every view model, including the city list, should go through a single JSON helper while parsing exactly as before.

In CityViewModel, the map step wraps the raw string in ApiResponse and calls JsonUtil.parseArray on response.getData() to build a List<CityInfo>. The "all" scope is then saved to SharedPrefs on the io thread, inside map, before the list reaches the main thread. The only problem is which helper does the parsing. JsonUtil is being retired in favour of JsonUtils, so I point the import and the single call at JsonUtils.parseArray with the same arguments. I am not writing a local Gson or fastjson call, because that would reintroduce the scattering this cleanup removes.

The same switch has to happen in HomeViewModel, HotelViewModel and WeddingCommodityViewModel. There, JsonUtil.fromJson becomes parseObject and fromJsonList becomes parseArray, and other users of JsonUtil probably still need a look. I still need to check that JsonUtils.parseArray treats null, empty or malformed data the same way the old call did. If it now returns null, map would send it to the error path in RxJava 2 and the SharedPrefs save might be skipped. A test should confirm that a sample city response gives the same list as before and pin down what happens with empty data.